The activity details map screen is not wired to the trip data the app actually has. The trips repository's observe call returns a bare list of records, so the screen gets no loading state and no "trip not found" case. Its view model also expects model and helper shapes that do not match the project's types. Opening a trip's map should first show loading, then the route, the point picked on the chart, the chart, the user's units and the signed-in user if there is one. A missing or failed trip should show a readable error message instead.

Right now the view model combines four flows: the trip, the user, the chart mode and the selected trip point id. It then branches on the trip's state. It expects a loading case plus result-style error and success cases, and maps them onto `state.LoadingState`, `state.ErrorState` and a `ContentState` built with named arguments. It calls `CommonUtils.toUserMessage`, `trip.toMapRouteData(isChartShown = true)` and `trip.points`. The record type is `PhotoRecord`, and it holds its points in `tripPoints`. The screen states live under `app.state`, the message helper is a `toUserMessage` extension, and route data comes from `BinaryUtils.toMapRouteData`. So this code probably fails to build and certainly does not match the repository. The repository's `observeTripsMatching` hands back `Flow<List<PhotoRecord>>`, which is not a state the view model can branch on.

I am changing the repository contract so `observeTripsMatching` emits a `UiState`. It emits loading at start, then success with the first matching record, or an error carrying `CommonFailure.NotFound` when there is none, and it catches other failures as errors. I prefer this to having the view model take the list and pick the first record itself. The detail screens then share one definition of "the trip with its data", and the not-found rule lives in one place. Because the success payload is untyped, the view model casts it to `PhotoRecord`, and the user payload to `User`. Loading now falls into an `else` branch that yields `app.state.LoadingState.INSTANCE`, which is also the `stateIn` initial value. Error messages come from the exception's `toUserMessage()`, with "Error" when the exception is null. `ContentState` and `MapDetailsUi` take positional arguments in their declared order, so I have to keep route, selected point, chart data, elevation, distance and speed units in that order.

There are some edge cases to keep. A user that is loading or has failed still gives content, with a null user. A tripPointId that matches no point gives null coordinates. Preferences are still read only when one of the combined flows emits, so a unit change appears on the next emission. The interface declaration and its doc need updating with the implementation, and any other callers of `observeTripsMatching` still need a look.

A Robolectric test should use an in-memory database, a sync server that is down and no signed-in account, so the trip comes from the device. It should check that content carries the route, markers and chart and follows chart mode and point choices. It should also check that a missing trip surfaces the not-found failure's user message.